In the single-line text input dialog, pressing Enter wipes out everything the user has typed instead of just ignoring the newline. Also, after the app goes to the background and comes back, each edit in either text input dialog is reported to the engine more than once. Both need fixing so input stays intact and updates stay accurate.

In the text-change handling, when singleLine is set and the text ends in '\n', the code sets text to the empty string, so the trailing newline from Enter throws away the whole entry. What I want is to keep everything before that newline, i.e. s.subSequence(0, s.length() - 1). The existing path then handles text differing from the editor contents by detaching the listener and rewriting, so the editor should end up showing "Rio" rather than "Rio\n".

The second bug is in the setup code that runs again on restart. The fragment is its own TextWatcher, and on a restart the watcher from the first pass is probably still attached when it gets added again, so each edit fires nativeTextInputUpdate twice. Calling removeTextChangedListener(this) before setText is harmless when nothing is attached and keeps exactly one registration. TextInputDialogFragment2 has the same setup and needs the same line. The tests should check two things. Appending "\n" to "Rio" must leave "Rio" in both the editor and getText(). After pause/stop/restart/start/resume, one appended character must produce exactly one nativeTextInputUpdate call, and this must hold for both fragment types.